On the club page, a loyalty member sees a greeting and their points balance as a number, but nothing shows how far those points have come along the reward steps. The header should also show the points progress along the steps, below the balance and across the full width. Screen readers and UI tests should be able to read that progress, not only see it drawn.

Right now `MyAccountMemberComposable` draws a header column with a banner background and two texts: the greeting with `firstName` and the points line with `points`. After that it renders the CMS components in order. A `PointsProgressComposable` already exists in the lantavik components, so I want to reuse it rather than build a new bar. I'll put it as the last child of that header column, full width with some top padding, pass it `points`, and update the KDoc to mention it. One thing still needs a look: whether `progress` expects raw points or a fraction. Its semantics range will be 0f..1f, so I have to confirm how it scales the value before relying on it.

The progress is drawn on a `Canvas`, so it has no semantics today. In that composable I'll attach `progressBarRangeInfo` built from `progressValueInState` over 0f..1f. That lets accessibility services and Compose tests find the bar. A test should sign in as a member, open the club tab and assert that a node with progress-bar range info appears in the header. Ideally it also checks that the value matches what the member's points imply.